A path-filtered search with a small limit can come back short or empty even when matching files exist. For example, limit 1 filtered to src/Parser.kt may return nothing. Filtered searches should return up to the limit of matching results, however few candidates are taken per round.

As I read the search path, LocalSearchClient probably asks the native index for a pool of about limit times an oversample factor. It then applies the pathFilter glob, minScore and the snapshot filter to that pool, and trims to the limit. When the better-scoring hits all fall outside the filter, the pool runs out before any match is reached. For "http client", src/Http.kt very likely outranks src/Parser.kt, so with a pool of one the filter drops the only candidate and the result is empty.

Raising the factor only makes this rarer. Instead I want the client to keep pulling further candidates until it has enough matches or the index has nothing left. Running out is the stop case to watch, so that a filter matching nothing cannot loop forever. A test with the factor set to 1 and limit 1 makes the shortfall certain. It pins down that a lower-ranked file is still found, while the existing filter and minScore cases keep their current results.